The shared-contacts check in the profile test passes as soon as any alert dialog exists. Another dialog, such as a progress dialog, can satisfy it before the "共同的通讯录好友" list shows up, and then the item assertion reads the wrong dialog. The wait should hold until the right dialog is showing.

Right now the "shared" settle step waits only for ShadowAlertDialog.getLatestAlertDialog() to be non-null. Then it asserts that the first item is "王哥:13800000077". An earlier dialog can be the latest one when the rl_friends click fires. That could be a progress dialog while the contact match request runs, since it is probably also an AlertDialog. If so, the wait passes at once and getItems() reads the wrong dialog. The result is a flaky failure or a null item list. The same cause shows up in the invite test, whose success wait now checks the message text.

The fix is to tighten the condition: the latest dialog's title must equal "共同的通讯录好友". Checking isShowing alone would not tell a progress dialog apart from the list. Matching on items would fold the assertion into the wait and hide a wrong-content failure as a timeout. With the title check in place, the existing item assertion still pins down the content.